The tag parsers still use the old VAST model types and helpers from the `vast` package: `Ad`, `LinearAd`, `WrapperAd`, `TagException`, `VastException` and the old `TimeFormatter`. That model has moved to the shared `com.zalnenor.android.parser` package, so parsers written against the old types no longer fit the `TagParser` base. The tracking-event parser needs to follow the new model so the project builds and behaves the same.

`TrackingParser` today overrides `readAttributes` and `readText` on `Ad` and takes `TimeFormatter` from `com.zalnenor.android.vast`. The `TagParser` base now declares both methods on `VastNode`, and `TimeFormatter` lives in `com.zalnenor.android.parser`. With the old signatures the `@Override` methods no longer match anything, so this file breaks the build. The fix is a direct port. I swap the imports to `parser.TimeFormatter` and `parser.VastNode`, and change both signatures to take and return `VastNode`. I am not adding an adapter back to `Ad`. The other tag parsers are moving the same way, and a bridge would keep two models alive.

The behaviour must not change. An unknown event name still leaves `eventType` null. `readText` still ignores empty text, a null event and a malformed URI without throwing. `TimeFormatter.readAttribute` kept its name and signature in the new package, since `MediaFileParser` already calls it that way from `parser.TimeFormatter`. Tests should pin that a known event plus a valid URI adds a `TrackingEvent`, and that the three no-op cases return ctx unchanged.